The speech listeners still use names that other parts of the project have renamed. The plugin's main-thread handler and the session's channel field now go by new names, and the ASR result posting goes through an unclearly named task. The ASR listener should follow those renames so it compiles against the updated callbacks and session. It should post the same results and events as before.

Right now AsrListener builds a TranslateInfo from the result's begin and end, the current time, owner.recordType and 0, then calls setRecordType on it. It posts that info to cb.handler through B3.d_2(7, info, cb). Errors and the begin and end of speech go through the same handler, using TtsErrorTask and TtsEventTask with flags 1 and 0. The callbacks object now calls its main-thread handler mainHandler. The session exposes channels where it had recordType. The posting runnable is the TaskRunner in app.scanner. So this listener no longer lines up with what it references. RtAsrListener, TtsListener and the Java DispatchTask get the same handler rename, and it's cleaner to do them all together.

I'll make a plain rename, not add an adapter or keep an alias for the old names. The result task keeps code 7, which matches RtAsrListener's use of 8 with TaskRunner. I pass owner.channels straight into the TranslateInfo constructor. I drop the setRecordType call, on the assumption that the constructor argument now carries that value. I still need to check that TranslateInfo's constructor really treats that parameter that way. Everything else stays as it is: setting owner.active to false when status is 2 or on error, and the null check on callbacks. A test should confirm that a status-2 result posts one TaskRunner with code 7 and deactivates the session. It should also confirm that begin and end of speech post events 1 and 0 on mainHandler.